The reactive fighter AI is very hard to read and maintain. Its two state holders, action and facing, are advanced, switched and queried through single-letter members (b(), a(...), the field b), and positions are read as body.g().a. The hitbox check and the edge clamp rely on fields named id and direction whose meaning is unclear. I want this logic to use the descriptive state-machine and physics-body API, and the fighter's clearly named fields, with no change in behaviour. That way the decision rules can be reasoned about and adjusted safely, in step with the rest of the AI code.

Each frame, update adds delta to elapsed and then advances both holders with action.b() and facing.b(). When the fighter is idle (currentMove or state is 0), it sets facing to Movement.IDLE and action to normAction with a(...) and shifts the move history. The rest of the method is a series of guarded a(...) calls that push Action values such as GO_UNDER_THEN_JUMP, GET_DOWN, JUMP and the dash-away action. The recovery check reads the field facing.b to see whether the fighter is walking RIGHT or LEFT. The charge branch clamps moveDistance against DuelWorld.rightEdge or leftEdge using body.g().a and a direction field.

None of these names say what they do. Action is an enum that implements the gdx-ai State<FighterAi> interface, so action and facing are almost certainly the library's state machines. I want to call that API by its real names. b() advances the machine, so it becomes update(). a(x) switches state, so it becomes changeState(x). Reading the field b becomes getCurrentState(). Position reads go through the Box2D Body as getPosition().x. Fighter already declares defaultFacing next to facing, state and currentMove, so the edge clamp should read that field and not direction. The hitbox test compares against state == 7 and no longer reads id. I still need to confirm that the hitbox's state field carries the same meaning the old id did, so that powerUp still fires for the same hit.

I considered keeping thin wrappers named a and b, or adding local helper methods, but that only hides the library behind one more layer. FighterAi calls the same members everywhere, including attackNear, chargeUp, getUp, guard and the facing helpers. Renaming at every call site keeps the two classes consistent and lets the Action states call ai.action.changeState(NORMAL) directly. So FighterAi must get the same treatment. Its faceOpponent has to read the arena's highGroundBody and unitScale, and the face helpers have to switch on defaultFacing.

Some details must survive exactly. The order matters: both machines are updated before the idle reset, and the idle reset happens before any new decision. Otherwise the move history feeding the no-triple-repeat rule shifts at a different moment. The getCurrentState() comparison must check the same state that field b held. If b was anything other than the current state, the recovery reset would change, and I should verify that. In the edge clamp, defaultFacing == -1 selects the distance to the right edge and the other case uses the absolute distance to the left edge. The sign convention has to match what direction meant. The meter threshold of 235 and the reaction delay formula stay untouched.

Other callers need the same pass. Any other AI subclass, and any class that touches these holders, the hitbox id or the fighter's direction, probably needs the same renames, or the build will break. The Fighter changes around the animator and body creation belong to the same cleanup, but they do not affect this logic.

A test should pin the behaviour to what it was before. On the idle frame, facing should end up as IDLE, action should be normAction, and the three-move history should shift by one. With canRecover set and facing RIGHT or LEFT, action should reset to normAction. With the meter at 235 and currentMove 3, action should also reset. A fighter near an edge should get moveDistance clamped to the remaining distance to that edge, for both defaultFacing values. In state 12 or 13, with a first active hitbox whose state is 7, powerUp should be called.